The trade order code pulls ConfigurationContext, ModuleArgs, DateValue, NumberParser and similar shared types from several different package paths across files. We want every file to resolve them from one agreed location each, so the module builds against the consolidated shared libraries.

Today this file imports OrderRequest from the viop request subpackage. It gets DateValue, NumberParser, ConfigurationContext and ModuleArgs from app.util and app.config paths. Sibling files reach the same types through app.module, app.core.config, app.trade.client.core and others. The cause is that the types now live in single places. ConfigurationContext sits under app.mobile.trade.core.service, ModuleArgs under core.sdk.shared.base.store, DateValue under market.data.android.core.util.date, and NumberParser under app.mobile.core.lib.util.number. I point this file at those. DateFormatter stays on app.util.date, matching the other files. OrderRequest moves to the top-level request package. I still need to check that this class is the same OrderRequest the rest of this file expects, and not a different type with the same name.

I am not adding aliases or re-export shims at the old paths. Every consumer is changing at once, and shims would keep the split alive. The other files get the same import swaps. Some also change Logger, StringUtils, NumberFormatter, and CoreApp to MirovelCore. The real test is that the whole module compiles with the old paths gone. Existing order-form tests should then still pass.